Two small rules the home screen depends on are not covered, and probably not reliable. A custom module's "last entry" time should be the time of its most recent entry, not whichever one happens to come first in storage. A timer that is reset to zero should show an empty label rather than a meaningless elapsed time counted from zero. Both should be fixed where needed and pinned by tests.

The existing rules tests cover the number pad's input and profile aliases, but nothing checks how a custom module reports its latest entry or how the timer label behaves when reset. I suspect `CustomModule.get_last_event_time` takes the time of the first or last stored event rather than the maximum. Storage order is not guaranteed to be time order, so that needs a look. For the timer, a label driven by a start time of 0 probably renders the whole span since the epoch, when it should show nothing.

For the module, taking the maximum `get_time` over its events is more robust than relying on ordering. The test seeds one profile, "Anna" with id "1", and two custom events under "CustomEvents1": bath two hours ago, then doctor one hour ago. It asserts that the module returns now minus 3600000. I should check whether an empty module still returns a sensible default.

For the timer, zero works as a "no time" sentinel. The label obtained from the skin manager's `get_timer_label` with a start 65 seconds ago should read "01:05". After `set_time(0)` it should read an empty string. That means the update path, not only construction, has to respect the sentinel, and `set_time` has to exist and refresh the text right away. The class doc comment on the test gets widened to mention both rules, and the test needs imports for `Color`, `CustomEvent` and `CustomModule`.